The composition-local helpers in ComposeUtils still take and return the old local-map handle and builder types. The rest of the code now uses the persistent map and its key-safe builder. These helpers should speak the same types so callers can pass and receive the current map directly, with no conversion or mismatch.

Today getOrDefaultValue takes a LocalMapHandle. It looks the key up, falls back to key.defaultValueHolder() when nothing is there, and asks the resulting ValueProvider to readValue against the map. combineValues takes LocalMapHandle parameters and returns a PersistentLocalMap. It starts from PersistentLocalMap.EMPTY and a LocalMapBuilder whose source it sets to that same empty map. Both signatures carry the older local-map types. Callers that hold a PersistentMap then either have to adapt or fail to line up.

I plan to switch only the declared types. getOrDefaultValue and combineValues will take PersistentMap. combineValues will build into a SafeKeyMap seeded with PersistentMap.EMPTY, and it assigns the builder's map field instead of source. The loop logic stays as it is: the canOverride check and the containsKey test against defaultValues. That keeps the override and default semantics unchanged. I still need to check that PersistentMap exposes get, containsKey and EMPTY, that SafeKeyMap has a public map field, and that every caller compiles. A test should confirm that combineValues still skips a non-overridable local already in defaultValues. It should also confirm that getOrDefaultValue still returns the default holder's value for a missing key.